The temperature curve screen opened from the basis settings passes the xp2pInfo value under a bundle key that does not match what it is used for: the license the curve screen uses when it prepares its command. The key name should describe that role, and sender and receiver must agree on it.

When rl_temp_curve is tapped, the settings fragment disables its controls and builds a Bundle. The bundle holds Baby4App.getServiceId() under "deviceId" and Baby4App.getXp2pInfo() under "secret". It then starts BabyCurveActivity through ActivityNavigator. The comment says the curve screen treats xp2pInfo as its secret. The value actually acts as the license that screen scrambles its command with, so "secret" misdescribes it. I want to rename the key to "license" and reword the comment to match. The "deviceId" entry and the navigation call stay as they are.

A bundle key is only a string shared by both sides. Renaming it here without touching the reader would leave BabyCurveActivity getting null and quietly sending a malformed command. So the lookup in BabyCurveActivity probably has to move to "license" at the same time. I also still need to search for any other screens that put or read "secret" for this value, so that none are left on the old name. A test should open the curve screen from this button and confirm that the extra under "license" equals getXp2pInfo(), and that nothing is still stored under "secret".